The exercise progress listener still uses the old helper class and the old activity field names. It uses FirebaseUtil for the database root and the current user id, and it reads lastTimestamp, lessonIndex and classType on the activity. Elsewhere the code now goes through AppUtils and the activity's renamed fields. This listener should be brought into line so that it compiles and keeps writing lesson progress and time to the same score paths.

Today the listener adds the time since the activity's last timestamp to the stored userTime and then restarts that timestamp. It writes lessonScore, status "unlocked", userTime and the lesson index. Once that write succeeds, it reads scores/<uid>/<classType>/lessons/<moduleId> and hands the result to ExerciseModuleScoreListener. The sibling listeners (ExerciseModuleScoreListener, ModuleScoreListener, LessonVideoCompleteListener) now use AppUtils.database() and AppUtils.currentUserId(). ExerciseModuleScoreListener reads activity.classId where it used to read classType. If the activity fields were renamed to lastCheckTime, index and classId, this file no longer compiles as it stands.

The fix is a rename only, not a change in behaviour. I swap the helper calls and field references and keep the order intact: read the old timestamp, reset it, then add the elapsed time. The module read also stays inside the success callback, so the average includes the new lesson score. Some sibling listeners key on courseId and others on classId, so I follow ExerciseModuleScoreListener and use classId here. I should still check that the exercise activity really exposes classId, index and lastCheckTime. A test should pin down the written userTime, which is stored time plus elapsed time. It should also pin down the index value and that the module read path matches the path ExerciseModuleScoreListener later writes under.